GridSelectionHelper only accepts an ArrayList of items. That blocks reusing it for the grouped grid panel, where MultiTypeAdapter kind 2 shows one paged grid per group and whose items probably don't arrive as an ArrayList. Single or multiple selection there should work exactly as it does for ItemAdapter kind 2 grids.

GridSelectionHelper today holds the RecyclerView, the grid's items, a single-selection flag, the selected items, and its listeners, and tells them when the selection is set. Both the items field and the constructor parameter are typed ArrayList, but the helper only needs to read that collection. A grouped grid page (MultiTypeAdapter kind 2) keeps its items per group in a map, so each page's list is probably just a List. Copying it into an ArrayList would snapshot it and drift from the live group. Loosening the field and the constructor to List fixes that without touching the selection logic. I'm leaving selectedItems and changeListeners as ArrayList because the helper creates them itself.

Existing ItemAdapter kind 2 callers still pass ArrayLists, so they compile unchanged. I'll still check whether any code reads helper.items and relies on ArrayList-only methods. GridSelectionListener also needs to take either kind of panel and set selectedItem on the one matching its kind. I'll update the class comment to mention the new use. A test should confirm that a helper built over a plain List reports single and multiple selections to its listener just as one built over an ArrayList does.